The choice buttons keep the number they stand for in a field called `index`. It is not a position. It holds an answer value, a digit, or a control code (-1 deletes, -2 submits, -3 toggles the sign). It is filled from the layout's "value" attribute, and the debug dump already prints it as "value=". The mismatch makes the math and twin-pairs screens hard to read, especially next to real loop indexes. Please give the field a name that says what it holds, everywhere it is used, with no change in how any game behaves.

Today `ChoiceButton` has a public `Integer index`. Its reset sets it to null, and `GameScreen` assigns it from the parsed "value" attribute of a layout block. `MathGameScreen` then uses it for several things. In the digit-entry mode (game type 1400), negative entries are control tiles and anything zero or above is pushed onto `inputDigits` as a digit. In the multiple-choice modes (1401, 1402), it is the candidate answer that gets written to the tile text and compared against `problem.evaluate()`. `updateSignTile` uses it to find the -3 tile. `TwinPairsGame` stores shuffled answers in it and reads it back as the selected card's number.

The problem is naming, not behaviour. Nothing in these uses treats the field as a position. The clash is worst in `TwinPairsGame`, where a loop variable literally called `index` walks `toggleButtons` and assigns `item.index = value`. Comments then have to say "negative indexes are control tiles" and "the button index stays null", which reads as if positions could be negative. The `Player` debug output already labels the field "value=", so the code disagrees with itself about what it is.

I'll rename the field itself to `value`. Keeping `index` and adding a `getValue()` accessor would leave two names for the same thing. Every caller writes the field directly, including the tests and the reset paths, so I would still end up touching all of them. A plain rename keeps it a public `Integer` with the same null semantics. The compiler will then flag every missed use, which is the main safety net for this kind of change.

Behaviour must stay the same, including the awkward spots. `updateSignTile` guards against null before calling `equals(-3)`. `refreshTiles` and the test-mode highlight call `value.equals(problem.evaluate())` without a null guard. That is the same as today, and I'm not changing it here. `TwinPairsGame` compares the field with `equals("")`. An `Integer` never equals a `String`, so only the null check does anything there. I'll just carry that over with the rename and not make it look deliberate in the comments. The tests compare the boxed field with `==` against an `int`, which unboxes. That keeps working as long as the field is set.

The rename reaches more than this screen. It covers the declaration and reset in `ChoiceButton`, the assignment and comment in `GameScreen`, the card filling, selection, and two reset loops in `TwinPairsGame`, and the debug line in `Player`. It also covers the helper lookups and assertions in `ArithmeticGameTest` and `TwinPairsGameTest`. Comments that talk about "index" in this sense should say "value", so the docs match the code, for example the one on `updateSignTile` about the -3 tile. Loop counters that really are indexes keep their names. A project-wide search for `.index` on choice buttons still needs a look, in case any other screen or tool reads the field.

For tests, the existing ones already pin down the right things once they use the new name. In multiple choice, each tile's text equals `String.valueOf(value)`, there are four distinct values, and one of them is the evaluated result. In twin pairs, each card's text matches its value, and after a reset no card is matched and texts still match values. The helper that finds a tile by value, matching or not, should keep choosing the same tiles. I'd also like a digit-entry check showing that the -1, -2 and -3 control tiles still delete, submit and toggle the sign, since they depend entirely on this field.